The order confirmation card no longer compiles: the domain extension helper it used to look up the order-ID string resource for a catalog has been replaced by an extension property on the catalog type. The card needs to use the current API so the screen builds and still shows each order's ID label.

OrderConfirmationCard loops over detail.orderIds and, for each order, passes getOrderIdRes(order.catalog) as the resource ID to stringResource, with order.orderId as the format argument. The domain extension package has moved that lookup to an extension property, orderIdRes, on the catalog value. So the import of getOrderIdRes points at something that no longer exists, and the call site breaks with it. The fix is mechanical. I swap the import to com.solrivan.domain.extension.orderIdRes and read order.catalog.orderIdRes. I won't add a local wrapper that restores the old function name, because that would just copy the domain API inside a UI file.

The stringResource call keeps passing order.orderId as its argument, so the rendered text should stay the same as long as the property maps each catalog to the same resource the old function did. That is worth checking in the domain module, especially for any catalog the old function handled by a default branch. Other callers of getOrderIdRes probably need the same update. A screenshot or UI test of the card with several catalogs would pin the labels down.